Converting a shopping list item from generic to specific takes three string arguments (search term, plid, product id) in an order that probably doesn't match how callers pass them. Values can land in the wrong fields. The clear-all completion callback also needs to reach the listener method the list screen now expects.

Today updateItemGenericToSpecific takes itemId, productId, plid, searchTerm, readdToList, then does its work on a thread pool AsyncTask. All three middle arguments are Strings, so the compiler can't catch a swap between searchTerm and productId. A caller supplying search term first would silently write it as the product id. I'll reorder the signature to itemId, searchTerm, plid, productId, readdToList. The body refers to the parameters by name, so it stays as is. Only the positions change.

Before settling, every caller still needs a look. Any that already pass productId first must be updated too, or they will break silently the same way. For clear-all, the onPostExecute now calls onClearAllClicked on mListener instead of onClearAllComplete. The listener interface probably renamed that method, and that needs confirming along with its implementers. A test should update a generic item using distinct values for the search term, plid and product id, then check each one is stored in its intended column.